The billing helper sends raw numeric result codes, 0 for an empty product list and 4 for a missing subscription offer token, in the errors it dispatches to the JS side. Replace them with the named Play Billing response codes so readers see what each means.

Right now the billing helper hard-codes error codes. When the product list is empty, it builds a QueryProductDetailListRsp with errCode set to 0. When getOfferTokenForId returns null for a subscription, it calls errorBillingRspObj with 4. Those numbers mean OK and ITEM_UNAVAILABLE in BillingClient.BillingResponseCode, but nothing in the code says so. The same kind of cleanup is under way elsewhere: SDK_INT checks against 33 are becoming Build.VERSION_CODES.TIRAMISU.

I'll use the library's constants and not define my own, because the JS side probably already reads these values as Play Billing codes, and this way they stay tied to the library's meaning. The integer values don't change, so the JSON sent through JSHelper.dispatchMsg should be byte-for-byte the same. A test only needs to check that the empty-list response still has errCode 0 and the missing-offer-token error still carries 4 with the same message. Other magic numbers in this file still need a look.